Several local variables in the PDG action item for software support features have names that don't match what they hold, which makes the parsing and validation code harder to read and maintain. The built-up row text is called "strForTesting" even though it is the real production input. The index of the '[' in the link attributes is called "neiki". The trimmed text attribute value is called "strForm". Please give these variables names that say what they hold. Behaviour must stay exactly the same: this is a readability clean-up only.

In the row-processing block, the StringBuffer sb is turned into a string and split on newlines with a StringTokenizer. Each row has the form "parent|row|ETYPE[:attrs]|params|linkAttrs". That string is the real input, but it is named strForTesting, which suggests debug scaffolding and invites someone to delete or bypass it. I'll call it strRows, because it holds the newline-separated rows.

Further down, the create action name is taken from strLinkAttributes. It is everything before the first '[', or the whole string when there is no bracket, and it is then looked up in m_caiList. The position of the bracket is held in a variable named neiki. The name is unclear and says nothing about its job. I'll rename it iBracket. The check stays as it is: iBracket > -1 means a bracket was found, so it may be at position 0, which gives an empty cainame.

In the attribute loop over pdgEI, strForm holds the trimmed value of an EANTextAttribute. That value feeds checkOptFeatureIDFormat and m_strAfOptFeature for OPTFEATUREID, m_strAfMachType for MACHTYPE, m_strAfModel for MODEL, and checkSuppProdString for AFMTM. Calling it strForm is misleading, since it is just a text value, and it sits beside strFlagValue and vctValues. strTextValue makes the pairing with strFlagValue clear. For non-text attributes it stays "" as before, so every use that reads it keeps the same input.

I'm only renaming, not restructuring, for example pulling the bracket logic into a helper. A pure rename keeps the review trivial and carries no risk for the validation paths that build m_SBREx. All these variables are locals, so nothing outside the methods is affected. I do need to change every reference inside each scope, or the compile will fail. I should also grep the methods to make sure none of the new names already exists in the same scope, because a shadowing clash would change meaning silently. The comments near these lines explain the behaviour and don't mention the old names, so they can stay.

There is no new behaviour to test. Any existing tests that run rows with and without '[' in the link attributes, and that run OPTFEATUREID, MACHTYPE, MODEL and AFMTM values through the attribute checks, should pass unchanged. A clean compile is the main check.